Opening a picture onto the drawing board crashes when the chosen picture comes from a provider that gives no file path, such as a documents provider. In that case the app should leave the canvas unchanged, not crash, so picking from any gallery or file picker is safe.

Right now the background task in DrawLayout queries the uri for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow and moveToFirst without checking the result, and reads the string into a File. A provider that lacks that column makes getColumnIndexOrThrow throw. A null cursor, an empty cursor or a null path would fail too: a NullPointerException, or a read from a bad position. I'll use getColumnIndex instead and treat a null cursor as index -1. The task returns null when the index is negative, when moveToFirst fails, or when the value is null. Whoever handles the bitmap after the task probably already copes with null, but that still needs a check. I'm not going to add a stream-based fallback through openInputStream here. The wanted behaviour is simply to keep the canvas as it is.

The test needs a second authority, "documents", whose cursor has only OpenableColumns.DISPLAY_NAME. It should pick content://documents/pic.png and assert that the canvas is still white where the picture would land. After that, a normal pick from "pictures" should still draw.